After a withdrawal or deposit is completed from the deposit management screen, the fragment's own result handling does not run unless the hosting activity forwards the result. That can leave the deposit list stale. Results from both screens should reach this fragment directly.

Right now onWithdrawClick and onDepositClick call getActivity().startActivityForResult with request code 1000. That routes the result to the host activity's onActivityResult. The fragment's handler only fires if the activity happens to forward it, and the existing comment says as much. That is the cause: the fragment is not the requester, so it is not the natural receiver. Calling the fragment's own startActivityForResult fixes this. The framework then delivers the result back to the fragment. It also avoids making every host activity responsible for relaying results.

The overridePendingTransition call on the activity stays as it is, and so does request code 1000. I still need to check whether the host activity overrides onActivityResult without calling super. If it does, dispatch to the fragment would break and it needs adjusting. I also need to see whether it handles 1000 itself, which would now double-handle the result. A test should confirm that finishing WithdrawDepositActivity or DepositActivity with a result triggers the fragment's onActivityResult with code 1000.